The bathroom feature's shared composables object still carries the unclear name "ObsaBex", as do its lazy-list helper, state and view model types. Call sites across the feature are hard to read because of it. Rename these to plain bathroom names so the code says what it is for.

Right now AddBathroomBottomSheet gets its top bar title, its close-icon content and its header list item from ObsaBexComposables. That object, and related types such as ObsaBexState, ObsaBexViewModel and the ObsaBexLazyListContent extension, carry a name whose meaning is unclear. Anyone reading the bottom sheet has to look up what the object is before they can follow it. The object already documents itself as the bathroom info list's composables, so BathroomComposables is the obvious name. I'm going with a straight rename rather than adding an alias or wrapper, because two names for one object would only keep the confusion alive.

In this file only the three references change: titleContent, iconContent and headerItemContent(). Behaviour stays identical. Other users also need updating: the error singletons import, where obsaBexText becomes bathroomText, the snackbar dialog titles, and the lazy-list content. I will probably also grep for leftover ObsaBex names. A compile check plus the existing UI or screenshot tests should be enough to confirm nothing visible changed.